The SAML user-details wrapper in Studio does not build, so SAML login cannot be packaged. It should build again and keep behaving as intended: the principal name is the user's login, and the wrapped user's password, status, authorities and preferences carry over unchanged.

SamlStudioUserDetailsWrapper takes a StudioUserDetails and copies its fields into the superclass constructor. The password comes from user.userPassword. getName() returns user.login. The constructor parameter `user` is declared without val, so it is only usable in initializers. Referencing it inside a member function like getName() does not compile. The superclass already holds the login, so returning the inherited `login` gives the same value without keeping the parameter around. For the password, I read it through `user.password`, the standard UserDetails accessor. That is probably the supported way in, rather than the userPassword member, which may not be reachable from here. I still need to check how StudioUserDetails exposes it.

Making `user` a val would also compile, but it would keep a reference to the wrapped object, including its password, just to read one field the superclass already has. getRelyingPartyRegistrationId stays "oblevik". The toString comment still promises to leave out userPassword, so I should confirm the field name it refers to still matches. A test should pin down three things: getName() equals the wrapped login, getPassword() equals the wrapped password, and toString() does not contain the password.